When no explicit stroke or fill paint is set and a color space is set, the graphics state builds a default color that is always fully opaque. The alpha already configured for stroking or filling is ignored. Transparent content should keep that alpha in the default paint, instead of rendering solid.

In getStrokePaint and getFillPaint, when the cached paint is null and a color space is present, I build a Color from a zeroed component array with alpha hardcoded to 1f. So a color space selected under a non-opaque alpha comes out fully opaque. The class already has strokeAlpha and fillAlpha fields, so the fix is to pass the matching field as the alpha argument. I still need to check how those fields are declared and initialized. If they default to 1, opaque behaviour stays as it is when no alpha is set. I could apply alpha later at draw time instead. But the explicit-paint path probably handles alpha on its own, and applying it twice would be wrong, so I only fix the lazy default here.

The paint is cached once built. I should look at whether setting strokeAlpha or fillAlpha clears strokePaint or fillPaint. If it doesn't, an alpha change after the first getter call would leave a stale color. A test should set a color space and an alpha of 0.5, then assert that the returned Color has that alpha for both stroke and fill.